The visitor avatar strip on the footprint "visits" screen gets out of sync with the list. When a later page loads, the strip shows avatars from that page alone instead of the visitors already on screen. Avatars hidden after a short result stay hidden after a later, longer result. And when a page-1 refresh comes back empty, the old visitors stay in the adapter and the pull-to-refresh and load-more indicators never finish. The strip should always show the first visitors of the full list, and an empty refresh should fully clear the list and stop the indicators.

Right now the success handler in FootPrintActivityCreateObserver2Success picks which of iv1 to iv5 to show by looking at the size of it.pageList. That is the response for the page just fetched. Each size case below five hides some leading slots with View.GONE and loads head images from pageList into the rest, filling backwards from iv5. Only iv5 uses loadCircleTransform. Sizes of five or more land in the else branch and use entries 0 to 4.

There are two faults here. The first is that pageList is only the current page. On page 2 or later, the strip gets rebuilt from whatever that page returned. A short last page can shrink the strip to one or two avatars even though the list holds many more. The strip should reflect the accumulated list, and the activity keeps that as activity.visitors. I plan to switch both the size check and every headImg lookup to activity.visitors. The backward-fill rules and the iv5-only use of loadCircleTransform stay as they are.

The second fault is that the cases only ever set visibility to GONE and never back to VISIBLE. Say a refresh first yields two visitors, which hides iv1 to iv3, and a later load yields five. The else branch then loads images into views that are still hidden. I could add explicit VISIBLE assignments inside each branch. It is simpler and harder to get wrong to reset all five views to VISIBLE before the when, and let each branch hide what it needs. The branches can then stay short, and each run of the handler starts from a known state.

The empty-result path has a related gap. When historyPage is 1, the handler hides llBottom, recyclerView and refreshLayout. But it leaves activity.visitors as it was, so a later successful load could show stale rows. It also never tells the refresh layout that the refresh is done. I plan to clear visitors, call notifyDataSetChanged on visitingAdapter (which is nullable, hence the safe call), and call finishRefresh(true) and finishLoadMore(true) on refreshLayout before hiding things. On later pages the comment says an empty result leaves the current list alone. That part I am not touching, although I should check that the load-more indicator is finished somewhere for that case too.

One edge needs care. The else branch indexes visitors[0] to visitors[4]. If visitors could be empty when the when runs, index 0 would throw. This is probably safe only because the page's entries are appended to activity.visitors earlier in this same success path, before the avatar code. I need to confirm that ordering, and that a page-1 refresh clears visitors before appending. Otherwise a refresh would show old avatars. If the append happens after this block, the strip would lag one page behind and the change would be wrong. Sizes between 1 and 4 index within bounds by construction. Five or more still ignores extra entries, as the comment describes.

A test should pin down a few cases. Loading page 1 with five or more visitors and then page 2 with one entry keeps all five slots filled from the first five accumulated visitors. A refresh that goes from two visitors to five makes iv1 to iv3 visible again. Three accumulated visitors hide exactly iv1 and iv2. An empty page-1 response leaves visitors empty, triggers an adapter refresh, and finishes both the refresh and load-more indicators.